The main screen activity no longer builds. It still points at packages and classes that have moved: the model types, the database helper and the fragment that shows a section's tabs. It also uses view-binding fields and fragment-transaction calls whose names do not match the current layouts or APIs. Nothing that depends on this screen can run until it compiles. Section switching, the filter and location toolbar icons, the toolbar title and the background video lookup should all work again against the current project structure. Behaviour should stay as it was meant to be.

The activity imports its models from `models.*`, `DatabaseHelper` from `helpers`, and `ContentFragment` from `screens`. None of these match where the classes now live. Other code already uses `model.FilterItem` and `model.HomeItem`, and the section pager is `PagerFragment` under `app.details`. The binding accesses are stale too. I find `binding.appBarMain.filterIcon`, `secondaryIcon`, `contentView` and `titleView`. `showSection` calls `p(true, true)` on a view and `n(...)` and `g()` on the transaction. Those names are unclear and resolve to nothing. So this is a compile break across imports, binding ids and method calls, not a logic bug.

For the binding fields I go by the real view ids. The fragments look up `R.id.action_filter` and `R.id.action_location`, so the generated fields are `actionFilter` and `actionLocation`. The collapsing header is the app bar, so `appbar.setExpanded(true, true)` is clearly what `showSection` means: expand with animation before swapping content. The transaction calls become `replace(R.id.fragment_container, …)` and `commit()`. I keep the public names `showFilterActionIcon` and `showSecondaryIcon`, because `ListFragment` calls them by those names. Both still rebuild the options menu after toggling visibility.

`PagerFragment` is Java and exposes its factory through a `Companion` holder. A Kotlin named argument like `type = …` is not allowed on a Java method, so I pass the section type positionally through `PagerFragment.Companion.newInstance`. I considered adding a Kotlin-friendly static, but that would mean touching the fragment for no gain. In the video task, `FilterPopup` reaches the application as `TelroRo.Companion.getInstance()`. From Kotlin that is the `TelroRo.instance` property, not a `getInstance()` call. The DAO accessor on `AppDatabase` appears to be `getVideoDao()`. I should confirm that against the database class before relying on it. `AppDatabase.getInstance` may return null, so I keep the safe calls and a null `Video` result.

The fallback comment must still hold: a section number outside 1 to 9 maps to home both in the type lookup and in the navigation handling. I am not changing `getTypeFromSection`. Back-press handling reads the current section, which `showSection` still sets on every change. `setTitle` must keep calling super and then write to `toolbarTitle`. The layout probably has to expose `toolbar_title`, `appbar`, `action_filter` and `action_location` under the app-bar include, and that still needs a look.

A test should pin down a few things. After `showSection`, the fragment container holds a `PagerFragment` whose type matches the section. A section outside the range yields the home type. `showFilterActionIcon(false)` and `showSecondaryIcon(false)` hide the matching views, and calling them with no argument shows them. `setTitle` updates the custom toolbar title. The video lookup returns null, without crashing, when the database or the row is missing.